Every screen that makes API calls implements the listener callbacks, and their names contradict what they do. The callback named as a failure receives the successful JSON body, the one named as a response receives the error message, and the request-start and loading-dialog calls carry an unexplained "2". This causes confusion. In the medical details screen, for example, a save is treated as successful inside a method called a failure. I want the callbacks and the loading-dialog call to be named for what they actually mean: request start, success and failure. Runtime behaviour must stay exactly the same.

In this screen, onStart2 shows the loading dialog through LoadingDialogUtil.show2 for every request except INSERT_LOG. onResponse2 hides the dialog and shows the message it is given, so it is really the error path. onFailure2 receives the raw JSON body. It is where a MHS_ADDUPDATEMEDICALINFO save logs the event, sets the saved flag and opens the help screen, and it is also where MHS_GETMEDICALINFO prefills the pages. The names are the opposite of the meaning. Two comments in this file point readers at onFailure2: one on the GetMedicalInfo request and one on the ordering rule for the eight entries in saveMedicalInfo.

I will rename the callbacks: onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show. I will not swap method bodies between callbacks, because that would change what runs when. I am choosing onRequestStart rather than plain onStart because onStart would sit next to Activity.onStart() and be easy to confuse with it. The ApiListener interface, LoadingDialogUtil and the code that dispatches the callbacks (probably the rest client manager) all need the rename at the same time. So does every implementer, in Kotlin and in Java, such as ActSupplementaryClaim. If any one of them is missed, the build breaks or an override silently stops matching. Other callbacks such as onError stay as they are, and the two comments in this file need to name onSuccess instead.

The build compiling is the main check. Beyond that, a test should confirm three things. A successful MHS_ADDUPDATEMEDICALINFO response still logs the event and opens the help screen. A MHS_GETMEDICALINFO response still prefills the pages in the same index order. An error message still reaches the failure path, which hides the dialog and shows the message. It should also confirm that INSERT_LOG requests still do not open the loading dialog.